Price options with a recognised currency but a missing or unparseable amount can break price rendering. When the amount is absent or is not a number, the option should show its own display text, or an empty string if it has none, just as it already does for a bad currency code.

In the mapping over `PriceOption` items, only the `currencyFormat.setCurrency(Currency.getInstance(...))` call sits inside the try. A null or unknown currency code is caught and falls back to `option.getDisplay()` or "". The call to `currencyFormat.format` runs after the try. It is given `StringsKt.toDoubleOrNull(option.getAmount())`, which is null when the amount is null or cannot be parsed. Formatting a null value throws, and nothing catches it, so that case escapes instead of using the fallback.

The simplest fix is to move the format call inside the same try, so both failure paths share the one fallback. I could add a separate null check on the parsed amount, but that duplicates the fallback and might miss other format failures. The catch is on Throwable, so any formatting error now yields the display text, and I update the comment to say so. Tests should cover a valid currency with a null amount, a valid currency with a non-numeric amount (with and without display text), and a valid option that still formats normally.